The size-computing code for FFI converters and several UI helpers relies on a project-local `CollectionUtils` class. It offers many differently named functions (`collectionSizeOrDefault`, `sizeOrDefault`, `capacityFor`, `sizeHint`, and others) that all compute a list capacity hint. This duplication should go. Every call site should use the standard Kotlin collection helper so behaviour is uniform and there is less to maintain.

In `RequestConverter4.computeSize`, the sizes list for `request.alternatives` is built with a capacity from `CollectionUtils.collectionSizeOrDefault(alternatives, 10)`. Elsewhere in the project the same idea shows up as `sizeOrDefault`, `capacityFor`, `sizeHint`, `getCapacity`, `initialCapacity` and `defaultSize`. Each takes a collection and the default 10. Carrying all these aliases in a local utility class is confusing, and the shared wrapper adds nothing over Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it has one and otherwise the given default. The name this file already uses matches the standard one, so I point the call at `kotlin.collections.CollectionsKt` and swap the import.

The value is only a capacity hint. Even if an alias behaved a little differently for some input, the contents of the list and the computed size would not change. I still need to check that the remaining call sites, including other files not yet converted, move over as well before `CollectionUtils` can be deleted. A test should pin down that `computeSize` returns the same totals for empty and non-empty alternatives lists.